Two problems in JMX setAttributes and set notifications. setAttributes reports every attribute as set, even ones that failed. A write-only attribute cannot be set at all. The change notification carries a type looked up indirectly. Callers need the returned list to hold only attributes actually written, write-only attributes to be settable, and the notification to carry the attribute's declared type.

In RequiredDynamicMBean.setAttributes, each attribute goes to setAttribute inside a try block. On failure the exception is only logged, and resultList.add(attr) runs after the catch, so failed attributes still show up as set. That breaks the JMX contract for the returned AttributeList. I'll move the add into the try, right after setAttribute, so only successful writes are recorded. For the notification type, matchType(notifyInfo, key) finds the type through the notification info. The attribute's own MBeanAttributeInfo in attributeMap already has the declared type, so I'll use attributeMap.get(attributeName).getType(). I'm assuming that entry always exists once the set has passed, which I should confirm.

In DynamicMBeanSupport, setAttribute first reads the old value through getAttribute, so a write-only attribute throws and the set never happens. I'll read the old value only when attrInfo.isReadable(), otherwise use null. Tests should cover three things. Setting a write-only attribute must work. setAttributes with one bad attribute must return only the good one. The change notification must report type "int" for count.